Tapping a double wallpaper in the main screen's Wallpaper tab does not open the double wallpaper preview. Every tile tap, double or single, goes through the same path to the ordinary wallpaper screen, so a user cannot reach the screen that downloads the pair, shows its date and applies both images from where they actually browse. A tap on a double wallpaper's tile should open the double preview for that wallpaper, with the Wallpaper tab and the tile's place in the list passed along. Taps on other wallpapers should behave as they do now.

Today the tile's mask click listener calls the static onWallpaperClick with the adapter, the Wallpaper and the view. That method passes wallpaper.getId() to fragment.selectWallpaper and then logs "L_CLICK_WP". It never asks whether the wallpaper is a double. The double preview activity, fwm3, reads "EXTRA_KEY_WALLPAPER", "EXTRA_KEY_TAB_INDEX" and "EXTRA_KEY_POSITION" from its intent, so it can be opened. It just has no way in from this tab.

I'll make the check in the click handler. I'll look up the id with WallpaperRepo.get().findById and test isDouble(). Adding a flag to the Wallpaper model would mean changing more than I need. I could also route through selectWallpaper, but that belongs to the fragment and its purpose is the ordinary screen. The adapter already holds the activity, so it can start fwm3 itself. The intent carries the id as a long, tab index 0 (this is the Wallpaper tab), and the tile's position. The handler has no position today, so the bind lambda has to pass the bind position i into onWallpaperClick. That changes the method's signature, and any other callers probably need a look. The log call still runs on both branches.

There are a few edge cases. If findById returns null, I'll fall back to selectWallpaper so unknown ids act as they do now. Position is captured when the view is bound, not read at click time. That is probably fine for a list that isn't reordered while visible, but it's worth keeping in mind. The bind also always hides the lock icon and overlay, so I'm not adding any lock handling here.

The test should start from the real entry point. It builds the main activity (fwm4), takes its first fragment's rv_show list, and clicks layout_mask on the child at a known position. It then takes the last started intent and checks four things: the component is fwm3, the wallpaper id is right (1003 at position 2), the tab index is 0, and the position is 2. After that it opens fwm3 with that same intent, so the existing download, date and apply checks run on the real path.